In the pay record list, a successful delete leaves the data list unchanged and only signals a removal at the position the row had when it was bound. After earlier deletions that position is stale, so the wrong row can disappear or the list can go out of sync. Deleting a record should remove exactly that record, even after other deletions.

Today the bind step tags the delete view with the carinfoid and, under R.id.position, the adapter position captured at bind time. When the delete request comes back with code 0, the handler calls notifyItemRemoved with that stored integer and never touches mData. That causes two faults. The backing list still holds the item, so the adapter's count and its data disagree with what was signalled. And rows below a deleted row are not re-bound when notifyItemRemoved runs, so their stored integers stay one too high, and a second delete removes the wrong slot.

I will store the BaseViewHolder itself under R.id.position. In the success handler I read getAdapterPosition() from it, which follows earlier removals. I remove that index from mData, then notify at the same index. I am not re-binding every row after each delete, because that would be wasteful. I am not looking the item up by carinfoid either; the holder is simpler. One edge case is a holder that is detached or mid-layout when the response arrives. getAdapterPosition() can then return NO_POSITION (-1), and mData.remove would throw. It probably deserves a guard. A test should delete two rows in turn and check that the right items are gone and that the count matches.